The route planner UI tests are flaky. After the planner screen opens, it resets its draft when its rights call returns. If the test has already filled in the draft by then, those inputs are lost and the test fails for no real reason. The tests should fill the planner only after that reset has happened.

Right now openPlanner clicks the "Planifier" action and waits for the "PLANIFIER UN ITINERAIRE" text, then returns. The tests start entering data at once. The planner still has a network call for rights in flight, and when it answers, the draft is reset. Any points typed before that moment can be wiped, so the later steps, such as calculate, work from an empty or partial draft depending on timing.

The title text gives no signal for when the rights call finishes. I would rather not add a test-only hook to the screen, so the plan is to wait on the shared NetworkClient.okHttpClient dispatcher until runningCallsCount() reaches zero, with a 20-second limit, and then call waitForIdle so the recomposition triggered by the reset settles. One catch: if no call has started yet when the check runs, the count is already zero and the wait proves nothing. It probably starts alongside the title, but that still needs a look. A test should pin down that points entered after openPlanner are still there when calculate runs.